Image URLs in the order goods list are built from a server address written directly into the adapter. The same literal is repeated across many adapters and screens. Pointing the app at a different server means editing every copy, and any copy that gets missed will still load from the old host. Image loading should use one shared, configurable base address.

Right now OrderGoodsAdapter builds each row's image URL by prepending a hard-coded host-and-path string to goods.getPic() before passing it to Picasso. The same literal appears in ShopCarItemAdapter, MyOrderGoodsAdapter, ProItemAdapter, the shop and sample list adapters, CombGoodsActivity and ShareFragment. CombGoodsActivity also hard-codes its API endpoints. The actual problem is that the base address has no single source. I want one place for it, so I'll route everything through the shared Url class in common: Url.IMAGEIP for images and Url.IP plus named paths for API calls.

Url.IMAGEIP probably needs a trailing slash so the plain concatenation with getPic() still gives a valid path. I should check that. The other call sites still need the same swap; the new banner ImageHolder already uses Url.IMAGEIP. A test should check that the URL built for a sample item equals IMAGEIP followed by the pic value, with no doubled or missing separator.